Right now, if setting up the BHGroup hook methods fails during the first getInstance() call, the factory instance has already been cached. The caller gets a PDOException, but every later call returns that half-configured instance with no error. A failed first call should leave nothing cached, so that later calls retry the setup or fail again.

Today getInstance() writes the result of implClass.newInstance() straight into _impl. After that it runs the second try block, which installs BHGroupImpl's hook methods on the BHGroup metadata. If that block throws, for example the ClassNotFoundException that becomes "Unable to configure java hook methods…", the exception reaches the caller but _impl is no longer null. The next call skips the whole setup and returns the cached instance, and the comment already says later calls do no checks. The comment above the hook block even says _impl is "already assigned by now", which describes the bug.

I'll hold the new instance in a local variable and assign _impl only after hook setup succeeds. I'll also fix the comment to say the hook step runs before assignment. The other option is to reset _impl to null in each catch, but that is easy to miss when another catch is added later.

This change does not make getInstance thread-safe. Concurrent first calls can still race, and that needs its own look.

A test should force hook setup to fail once. It should then check that the first call throws and that the next call does not quietly return an instance.